When an LCC resource's extra field lists several comma-separated id ranges, such as "900-950,1000-1010", only the first range is honoured. Ids that fall in any later range get the generic "no info" page instead of the resource's page. Every listed range should count, so that an LCC resource can cover scattered ids.

In IndexRecord, the loop over resRecs splits each extra on commas. It then looks only at nums[0]: it finds the dash, parses the two ends and checks whether the id falls within them, ends included. Later entries are never examined, so a resource with "900-950,1000-1010" never matches id 1001. My fix is to loop over every comma-separated entry and return the blob on the first entry that contains the id. Entries without a dash are skipped. Entries whose ends do not parse still hit the existing `continue`. Inside the new inner loop that `continue` now moves to the next range of the same resource rather than to the next resource. That seems right, because a bad entry should not hide a good later one. I also update the comment above the check to describe multiple ranges.

For the test, I extend ContentLayoutTest's existing case. It already shows that 1001-0-0 gives the no-info page. I then insert an LCC row with extra "900-950,1000-1010" and a known HTML blob into the resource database. Reloading the record must then return exactly that blob, which proves a range other than the first is checked.